The Google Drive endpoint is fixed in code in several places: the Drive client builders use the library default, and the resumable upload and project download use a literal address. It should be configurable from one resource value, so every Drive request can be pointed elsewhere without code edits.

In DriveFileDownloader, the Drive.Builder gets only transport, jsonFactory, credential and the application name, so it falls back to the library's built-in root URL. The downloaded file's getDownloadUrl() is then fetched through that service's request factory. DriveQueryTask and the two builders in DriveManager follow the same pattern. DriveUploadTask.fetchSessionUrl and ProjectImportTask go further and spell out a hard-coded host in a literal URL string. Changing the endpoint today means finding all of these sites.

I'll add a string resource, google_drive_root_url, and call setRootUrl with it on every builder. The raw-URL sites then prepend the same resource to "upload/drive/v2/..." and "drive/v2/...". That means the value must end with a slash, and that's the edge case a test should pin down: each builder's root URL equals the resource, and the built upload and download URLs have exactly one slash at the join. The DNS ping target in App moves to a resource the same way. I still need to check whether getDownloadUrl values already carry an absolute host that ignores the root URL.